The shared settings class uses field names that lie about their contents. The logged-in user's id sits in `firstName`, the e-mail in `lastName`, and the full name in `phone`, with the other user fields shifted the same way. The preferences file name is called `userType`. The booking, bookmark and search lists are named after patients and doctors, and the QR side length is called `imageHeight`. Several constants also carry extra alias names. Every screen that reads these values, the login screen included, is hard to follow and easy to get wrong. The state should be named for what it actually holds.

Right now the login screen reads and writes the shared state through names that don't match their meaning. After a successful login it puts the user's "id" into `AppConfig.firstName`, the e-mail into `lastName`, the name into `phone`, the phone into `address`, the birthdate into `city` and the address into `zipCode`. It opens the preferences file with `getSharedPreferences(AppConfig.userType, ...)`. It then passes `firstName` to `loadBookingHistory`, `loadBookmarks`, the QR text and the user photo URL. The bookmark loader fills `patientHistory` with doctors and `doctorHistory` with work hours. The booking loader fills `bookingList`, `patientSearchResults` and `doctorSearchResults`, which hold upcoming bookings, doctors and work hours. The only explanation for any of this is a comment block in the settings class.

The cause is simply misleading names. A value known under several names was declared once and aliased, so confusion compounds. Someone reading `loadBookmarks(AppConfig.firstName)` would reasonably think a first name is being sent to the backend. I want each field named for what it holds: `userId`, `userEmail`, `userName`, `userPhone`, `userBirthdate` and `userAddress`. The preferences file name becomes `preferencesName`. The lists become `bookmarkedDoctors`/`bookmarkedWorkHours` and `upcomingBookings`/`bookingDoctors`/`bookingWorkHours`. `documentBitmap` becomes `qrCodeBitmap`, and `imageHeight` becomes `qrCodeSize`, since it is both the QR side and the pixel row stride. I'll also drop the alias constants rather than keep them around.

I considered a gentler path: add correct names as aliases of the old fields and migrate gradually. The settings class already does that for URLs and timeouts. But aliases are exactly what made this muddy, and static mutable fields like `firstName` can't be aliased anyway, only duplicated. A clean rename across every caller is simpler and lets the compiler find every stale use.

The rename has to be behaviour-neutral, and a few details matter for that. The preferences file's string value stays "qdoc_user" and the keys keep their values. Users who are already logged in still find their stored e-mail, and the auto-login check on `emailKey` keeps working. The logout path in the main screen has to reset `userId` to "" and clear the renamed lists, since an empty id is what "logged out" means. `generateQrCode` must use `qrCodeSize` for both the encode dimensions and the `setPixels` stride, keeping them in step. The JSON keys read from the server ("id", "name", "phone", "birthdate", "address") don't change. Only the destination fields do.

Every other consumer of these fields has to move too. That includes the main screen's category search, password change, logout and doctor-source tag, plus the booking adapter, the tutorial and location screens, and whatever reads `selectedDate`/`selectedTime`/`selectedDoctorId`/`selectedClinicId`. Those last four become `doctorSource`, `doctorId`, `selectedBooking` and `locationScreenMode`. `loggedIn` becomes `firstRun`, per its documented use in the tutorial. I'll still need to check each remaining screen for the old names, and the compiler will flag them.

The existing tests should be updated to the new names and otherwise keep asserting the same things. Examples: the booking shortcuts set `locationScreenMode` back to 0 for Nearby, and `doctorSource` becomes "bookmark". A login test should pin down that after login `userId` holds the server's id and `userEmail` the typed e-mail. It should also check that `upcomingBookings` and `bookingHistory` split by status and date as before, and that the QR bitmap is generated from `apiBaseUrl` plus the user id.